The servers list screen shows no servers when it starts, because its adapter is cleared every time. It should show the discovered media servers on start, without rebuilding the list if it is already loaded. It should also read them through the device's provider rather than the old content directory.

At present `onStart` calls `swapAdapter((ContentListAdapter) null)`, so every start of the fragment empties the list. Nothing fills it back in from that path. `loadServers` builds a `ContentListAdapter` from `getContentDirectory().getServers()`, but that access path is being replaced across the app by `getProvider()`. Other call sites are moving too: the click listener now uses `getProvider().getSession`, and the playlist adapter registers on `getProvider().getMainCache()` as a listener registry. So the server list should come from `getMainCache()`, which probably updates itself as servers appear and disappear.

In `onStart` I guard with `if (adapter == null) loadServers()` rather than always reloading. That keeps an existing adapter and its state, and avoids resetting the action bar on every start. The edge case is a fragment coming back with an adapter already in place: it should be kept as it is. A test should check that a fresh start fills the list from the main cache, and that a second start leaves the same adapter in place.